The search and comment tests fire the IME action by calling onEditorAction directly on the EditText. They never tap the field or go through the keyboard the way a user does. Each test should drive the field as a person would on a phone-sized screen, so that the tests show what users really hit.

Right now searchFindsByKeywordAndRefusesAnEmptyOne gets et_search_main and calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) without any focus or touch. Some sibling tests call requestFocus() first, and this one does not even do that. The listener fires, but the test skips the whole touch-and-IME path. It also hard-codes the action id, so a layout that declares a different imeOptions would go unnoticed. I will use the shared TestSupport helpers instead: tap the field, then press its IME action. I will also set the phone qualifiers before the activity starts, so layouts resolve the way they do on a handset.

The same pattern runs through the other search and comment tests: city search, course lists, home search, star search, friend-circle comments and news article comments. I will change them all together and drop each unused EditorInfo import. The XkaSearchTest helper then needs throws Exception. The assertions stay as they are. Here that means the empty keyword must still produce the "搜索不为空！" toast, and the typed "课" must still run its search.